Lyrics typed in the lyrics editor are written into the song's file, but the player never shows them afterwards. When the media index reports a change, the app only reloads the library list. Nothing re-reads the changed files' tags, so the stored lyrics (song_lyrics) stay stale until some other sync happens. The library sync should run when the app starts and whenever songs are added, changed or deleted in the media index. Saved or edited lyrics should then reach the database and appear in the player for that song without any manual step.

Today the app registers a DebouncedChangeObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its callback, branch 1 of ServiceFactory2, only emits on globalNotifier.state, which is the library reload signal. MusicWorker reads the files' tags and stores their lyrics, but nothing on that path starts it. The current test for job 32 hides this. After the save toast it builds MusicWorker by hand with TestListenableWorkerBuilder, runs startWork, and checks getLyrics for the song's path. That proves the worker can read the lyrics. It does not prove the app ever runs the worker after a save.

My fix is to give MusicWorker a small enqueue helper in its companion. It submits one unique work named "library_sync" with ExistingWorkPolicy.REPLACE. I call it from App's start-up, next to the observer registration, and from the observer's branch in ServiceFactory2. I want unique work, not a plain enqueue, because the scanner can report several changes in a row. With REPLACE, a newer change restarts the sync instead of queuing duplicates, and the restarted run re-reads everything anyway. KEEP would be wrong here: a sync already in progress might have read the file before the new tags were written. I keep the reload signal as it is, so the list still refreshes, and the sync runs alongside it. I also update the comments and the App class doc so they say the library is loaded and synced.

The test should follow the real path rather than call the worker directly. Under Robolectric, the app's process apparently reads as a secondary one, so the host WorkManager would not run the work the way a device does. I initialize the test WorkManager with App.instance's own configuration so the app's worker factory is used. Next I send notifyChange on the audio content URI, which stands in for the media scanner reporting the saved file. Then I wait until pathValueDao().getLyrics for the song's path equals the typed lyrics.

Storing the lyrics is only half of what the job promises, so the test carries on to the player. It plays the song through PlaybackQueueControls.playSongs, clicks toggle_lyrics, and waits until the AnimatedLyricsView synced_lyrics exists, is shown, and has exactly two lines. That pins down the whole chain: file save, then index change, then sync, then database, then display.

Some edge cases still need a look. The enqueue at start-up and an early index change can overlap, and REPLACE should handle that. The debounce in DebouncedChangeObserver decides how often the sync restarts during a burst of changes. I should also confirm that MusicWorker's normal run, without FORCE, still picks up a file whose tags changed. The test's waiting depends on LibraryLoadTest.await, so its timeout has to cover both the sync and the player start.